When two push notifications arrive in a row, tapping the older one opens the content of the newer one. Every notification should open the item it was posted for. Also, when the large icon finishes loading, the re-posted notification should actually show that icon.

The content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every push matches the same PendingIntent, and each new push overwrites the extras on it. So the older notification ends up carrying the newer push's url. I'll pass the notification's own id as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it if the same id is posted again. The test should post two pushes, then read the saved intents of the first one's contentIntent and check that the last one still has the first push's url.

In the Glide onResourceReady callback, the code calls builder.setLargeIcon but then re-notifies with the `notification` object that was already built. That object never picks up the icon. I'll rebuild from the builder. Any flags, defaults, icon or when that were set directly on the earlier object after build are probably lost in the rebuild, so I'll copy those four fields across before notifying with finalId.